The BI detail DTO used to run a report is not usable as it stands. Its lists are null until someone sets them. The signature DTO's constructors ignore their arguments. The parameter type is a bare String, and its two "constants" are both null, so the two kinds of parameter cannot be told apart. The company-filter flag is also typed as text rather than a numeric flag.

I want a DTO the screen and services can fill and read without null checks or guesswork:
- lists start empty
- building a signature keeps the id, name, role and identification document
- each parameter clearly says whether it is an additional datum or an object filter, with the numeric code stored in user preferences

Today `DTOBusinessIntelligenceDet` declares its lists without initialisers: signatures, additional data and generation formats at the top level, plus additional data, fixed data and operations inside `DTODadoAdicional`. A freshly built DTO therefore hands out null from every list getter. Any code that adds to or iterates those lists has to create them first or guard against null. I want each list to start as a new empty `ArrayList`. While I am there, I will drop the redundant `DTOBusinessIntelligenceDet.` qualifier on the inner types, since they are already in scope.

The signature class `DTOBusinessIntelligencePrefAss` has two argument constructors whose bodies are empty. One takes three `Object`s and a `String`, the other a `Long` and three `String`s. Neither stores anything, so a caller that builds a signature with values gets an object holding only nulls. I will keep a single constructor taking `identificador`, `nome`, `cargo` and `documentoIdentificacao`, assigning each to its field, plus the no-arg constructor.

The parameter type is the real design issue. `DTODadoAdicionalTipo` is a plain class with two `String` constants, `DADO_ADICIONAL` and `DADO_FILTRO_OBJETOS`, and both are null. Any comparison against them is meaningless, and `DTODadoAdicional.tipo` is a free `String` that nothing constrains. I could give the constants real string values. However, the value that matters is what the user preferences store, which is a small numeric code. So I will turn `DTODadoAdicionalTipo` into an enum:
- `DADO_ADICIONAL` carries the short value 0.
- `DADO_FILTRO_OBJETOS` carries the short value 1.
- `getValue()` exposes the short.

The field `tipo` becomes that enum. This closes off invalid values and keeps the persisted code explicit instead of relying on ordinal order. Along the same lines, `filtrarEmpresa` in `DTOBusinessIntelligenceInf` is a flag and should be a `Short` like the other flags in this DTO (`organizacional`, `permiteAlterarValor`, `usarCondicaoIn`), not a `String`.

Edge cases:
- Initialising the lists only covers freshly built objects. A caller, or a deserialiser, can still pass null through the Lombok setters, so I will not promise non-null beyond construction.
- With `tipo` as an enum, JSON serialisation probably uses the constant name rather than the short. Anything that reads or writes the numeric code, such as the preference handling, should go through `getValue()` explicitly.
- Mapping a stored short back to the enum is not part of this class. Whoever reads preferences will need that lookup, so I should check where it lives.

Other code has to follow, so these call sites need a look:
- anything that compares `tipo` to the old `String` constants or sets it from a string;
- anything that calls the `Object`-argument constructor of `DTOBusinessIntelligencePrefAss`;
- anything that reads or writes `filtrarEmpresa` as text.

The compiler will flag most of these, but string comparisons reached through reflection or JSON will not be caught that way.

Tests should pin down the following:
- A new `DTOBusinessIntelligenceDet`, and a new `DTODadoAdicional`, return empty, non-null lists from every list getter.
- The four-argument `DTOBusinessIntelligencePrefAss` constructor makes `getIdentificador`, `getNome`, `getCargo` and `getDocumentoIdentificacao` return exactly what was passed.
- `DTODadoAdicionalTipo.DADO_ADICIONAL.getValue()` is 0 and `DADO_FILTRO_OBJETOS.getValue()` is 1, so a reordering of the constants cannot silently change stored codes.
- `filtrarEmpresa` accepts and returns a `Short`.